The controller UI code looks up its layouts, strings, plurals, ids, colors and drawables through the indirection object `ControllerResources`, not the module's generated `R` class. That layer adds nothing and has to be kept in step by hand with the real resources. Every resource reference in the controller should point straight at the module's own `R`, and behaviour should stay exactly as it is today.

Right now `ParticipantListDialogFragment` inflates `ControllerResources.LayoutRes.participantListDialogContent`. It builds its title from `ControllerResources.PluralIds.participantDialogTitle` with quantity 0 and takes its message from `ControllerResources.StringRes.participantListDialogMessage`. It also uses `ControllerResources.IdRes.participantListContainer` both for the findFragmentById guard and for the replace target. Each of these maps to an `R` category: layout, plurals, string, id. So I import `com.ixlevan.rooms.controller.R` in place of `ControllerResources` and rewrite each reference. The resource names stay the same. The guard must keep using the same id in both places, or a recreated dialog would stack a second `ParticipantListFragment`.

The same conversion applies across the other controller files: `MeetingInfoDialogFragment`, `ParticipantSectionAdapter` and `CameraControlPopupWindow`. One file imports the nested objects by name, as `Color2`, `DrawableRes`, `IdRes` and so on. There, import aliases such as `R.color as Color2` keep its body unchanged and keep that edit small, so I use them instead of renaming every call site. Whether `ControllerResources` can then be deleted depends on whether anything else still refers to it, which still needs a look. The compiler is the main check here: every name has to resolve in `R`. A simple instrumentation or UI test that opens the participant dialog and checks the title, the message and the single list fragment after recreation would pin down that nothing changed.